When playback runs through the Leanback transport controls, the player adapter never reports itself as prepared. Its readiness depends on the video surface being available, but nothing tells the adapter when the host's surface comes or goes. The controls therefore stay stuck and do not behave as playable. The adapter should become prepared once the host's surface exists, stop being prepared when the surface is destroyed, and tell the glue whenever that state changes.

Today the adapter stores the host only when it is a SurfaceHolderGlueHost. Detaching clears the host, resets both readiness flags and reports buffering as false. isPrepared() waits on controlsReady, but no code path sets controlsReady from the surface's lifecycle, so preparation can't finish while a surface is shown. The fix is to register a SurfaceHolder.Callback on the host when it attaches and clear it with setSurfaceHolderCallback(null) on detach, so a released adapter keeps no callback on a host it no longer owns. surfaceCreated sets controlsReady to true, surfaceDestroyed sets it to false, and surfaceChanged does nothing. I could flip the flag once at attach time instead, but that would miss the surface being destroyed and recreated while the host stays attached, for example across backgrounding.

To avoid spurious notifications, the setter reads isPrepared() before and after the write and calls getCallback().onPreparedStateChanged only when the result really changes. This matters because isPrepared() probably also depends on the player's own state, so a surface event alone may not change it.

A test should run a playback screen under Robolectric with a real VideoSupportFragment host and check three things: the glue sees the adapter as prepared once the surface exists, transport keys such as next-video work, and releasing the player leaves no callback behind. Separately, releasePlayer and setPlaybackState in the playback fragment need guarding for the case where no LeanbackPlayerAdapter owns exoPlayer.